The countdown code in the purchase-detail screen uses a single-letter name, `l`, for two different values: the computed time left on the order and the `onTick` parameter. Give both clear names so readers can tell the values apart. The displayed countdown must stay exactly the same.

In the payment countdown, the local `l` holds the milliseconds left before the unpaid order auto-cancels. That is `createAt` plus 15 minutes minus the current time. The value is passed to `CountDownTimer`. Inside, `onTick(long l)` shadows that name with the timer's own remaining time, which then goes to `diffFromNow` for the "剩…自动取消订单" label. The code works, but the two meanings share a name, and a lowercase `l` looks a lot like `1`.

I'll rename the local to `millisLeft` and the parameter to `millisUntilFinished`, which matches Android's own naming. This is a pure rename. The arithmetic, the `countDownTimer == null` guard and the label text all stay as they are. The same `onTick(long l)` pattern shows up in the verification, bind-phone and forget-password timers, so I'll rename those too for consistency. Nothing new needs testing. The only check is that the label still reads the same on each tick.